The SSO callback handler still pulls the view model out of ReceiveSsoCallbackActivity by reading its private lazy delegate and casting the result, and it keeps an unused ZERO_CODE local. Access should go through the activity's public view model instead, so the handler stops depending on the activity's internals.

In the ordinal 1 branch, SsoCallbackHandler reloads translations. To get the view model it calls viewModel.getValue() on the activity and casts the result to ReceiveSsoCallbackViewModel. It also reads ReceiveSsoCallbackActivity.ZERO_CODE into a local `i` that nothing uses. That only works while the handler can reach the activity's lazy delegate field. In the Kotlin activity, though, `viewModel` is a private `by viewModels()` property.

I'm making the property public, which gives it a `getViewModel()` getter, and the handler will call that. The getter is already typed, so the cast goes away, and I'm dropping the dead ZERO_CODE read. NonNativeAppsFragment and its content lambda get the same treatment. The rest of the branch stays as it is: it fetches resources, checks them for null, and builds OpenHomeAfterTranslations. A test should pin down that ordinal 1 still triggers the translation reload on the activity's own view model, with a callback bound to that activity.